When the server rejects the token with any code other than 101, the handler erases the stored session and context token itself and uses the now-empty session to spot repeat failures. The handler should stop deleting stored login data. It should still show the message and send the user to the login screen only once per session. A later session that gets rejected must be handled again.

Right now `reLogin`, for every code except 101, checks whether `UserInfo.getSesstion()` is empty and returns if so. Otherwise it writes empty strings for "session" and "context_token" through `SharedPreferenceUtil`, toasts the message and goes on to the login screen. Wiping the stored values is the only thing that makes later failures of that request batch stop. That ties "don't act twice" to deleting data this handler shouldn't own. It also means a user whose stored session is already empty never gets sent to login at all.

I'll drop the writes and keep a static `ended` that holds the session the last sign-out ended. Each call compares the current session to it, so a burst of failures from one session produces one toast and one redirect. A fresh session after the user logs in again differs, so it triggers again. The first empty session now gets handled once, where before it was skipped. `equals` on the session assumes `getSesstion()` never returns null, which I still need to confirm. Whatever clears the tokens on a real sign-out probably has to change elsewhere. A test should pin down one redirect per session, a second redirect after the session changes, and the 101 path staying as it is.